The test helper `scrolledTo`, which scrolls a dialog's list to the item with given text, searches each list's items twice: once to find the list and again to find the item's position. The search should run once, giving the list and position together, to keep the helper simpler.

Right now `scrolledTo` takes the first AdapterView in `views()` that has an item whose `toString()` equals the text. It then walks that same list again with `first` to get the position for `setSelection`. The second walk duplicates the predicate, and it relies on the first walk to be sure `first` can't throw. I'd rather capture the position while I'm already looking for it. `firstNotNullOfOrNull` over the lists, with `firstOrNull` inside for the position, gives the list-and-index pair straight away. Destructuring it keeps the later code short.

The behaviour should not change. The first matching list still wins, and within it the first matching position still wins. If no list matches, the function still returns null early. Null items are still skipped by the safe call. The settle-then-`viewShowing` tail stays as it is. Existing UI tests that pick dialog choices through this helper should keep passing unchanged.